The view-count callback stores the fetched count in the fan update's `duration` field, and a comment explains that "duration holds the view count." That is confusing and collides with a real duration. The count should live in a properly named field so readers and other holders aren't misled.

Today the callback reads "viewcount" from the response's JSON object with optInt. It writes that into `fanUpdates.get(position).duration` on the owning FanUpdateDetailViewHolder. When the value is 10 or more, it sets viewCountText to FanUtils.formatCount of it. Below 10 the text is left as it was. The only thing linking `duration` to view counts is the comment. Anything else that reads `duration` as an actual length could pick up a view count instead. I'll store the value in a `viewCount` field on the fan update model. The assignment, the >= 10 check and the formatCount call all move to it, and the explanatory comment goes away.

The behaviour must stay the same. The threshold stays at >= 10, and a count of exactly 10 is still shown. The surrounding try/catch that prints exceptions stays too, so a bad position is still swallowed. The model needs the `viewCount` field, if it doesn't already have one. Other readers of `duration` that really meant view count still need a look. A test should pin down three things: 9 leaves the text untouched, 10 gets formatted, and the value lands in viewCount rather than duration.